Deleting a comment, whether from the material comment list or from the comment-detail screens, builds its delete request without saying where the moment comes from. The request the server's removeCommentEx call takes has a moment-source field, but the delete call sites cannot pass it. Deletion should carry that source explicitly, with the current behaviour as the default, so other sources can be supported later.

Today MaterialCommentActions builds a DeleteCommentReq from the moment id, the comment id and an attach id. The attach id is the comment's lParentComId only when isChild is set; otherwise it keeps its starting value, which I still need to check. The request goes out through WupMaster with CachePolicy.ONLY_NET. The callback reads the result code and a RemoveCommentExRsp keyed by the request class. It removes the comment only when the code is non-negative and the response is non-null.

I plan to move every deletion caller to a single request type. It takes momId, comId, parentComId and a momSource int, sets iMomSrc on RemoveCommentExReq, and targets servantName "zbui" with funcName "removeCommentEx". The other choice is to extend the old class in place. I prefer the new type because it keeps the callers in step: DeleteCommentHelper, CommentActionAdapter and CommentDeleteAdapter all follow the same pattern. Every caller passes 0 for the source for now. The getResultCode and getResponse lookups must switch to the new class, because the response is keyed by request class and a stale key would silently return null. A test should check two things: a delete produces iMomSrc 0 along with the expected parent id for both child and top-level comments, and a negative result code yields a null response.